The background print task always reports a null result, whether or not the images actually reached the printer. Callers cannot tell a successful print from a failed one. It should report true only when every image is sent, and false otherwise.

Right now doInBackground calls sendPrint() and then returns null no matter what. sendPrint loops over the images, sleeping 500 ms after each one. Any exception is caught, its stack trace is printed, and the finally block runs. So a failure never reaches the caller, and onPostExecute, or whoever reads the result, gets null either way. Making sendPrint return a value would work too, but a private boolean field set at the end of the try block is the smallest change. It leaves sendPrint's signature alone, and the flag stays false by default if anything throws earlier.

Edge cases: an empty images list skips the loop and still reaches the end of the try, so it counts as printed (true), which matches the note that an empty list prints nothing. An interrupted sleep throws, so the result stays false. Whatever consumes the result probably needs a look, since it has only ever seen null. A test should check true on a clean send, true for an empty list, and false when the connection write throws.